The voice translation singleton cannot run its background work, because its thread pool is never created, so translations can fail instead of being processed. Queued voice translations should run reliably in the background, one after another, from the first call onward.

Today `VoiceISXYMTranslater` declares `mThreadPool` as an `ExecutorService` with no initial value. Unless some other code assigns it before use, any submit to it throws a NullPointerException. I still need to check every place that touches the field, including any shutdown, since a shut-down executor would reject later work. The singleton `instance` is created eagerly. If the executor is built in the field initializer, it exists as soon as the class loads, and I don't need null checks or thread-safe lazy creation in the methods that use it.

I'm choosing `Executors.newSingleThreadExecutor()` over a larger pool. The class holds a single `mIat` recognizer, a `ReentrantLock` and one `translateProcceedList`. That suggests the work is meant to be serial, and several threads would probably contend for the recognizer. The executor's thread is not a daemon, so it lives as long as the process, which suits an app-wide singleton. The `Executors` import has to come with it. A test should get the instance, queue a translation model, and check that it is handled without an exception and in submission order.